When the cached rent-cash info has no minimum or maximum rent period, the rent-period card on the house rental edit screen shows the literal text "null", for example "null~null" or "3个月~null". It should show empty text for a missing side instead. The change-detection check must still treat an untouched card as unmodified, so the user is not wrongly told there are unsaved edits.

In addHeaderView the card text comes from minRentPeriodStr.toString() plus "~" plus maxRentPeriodStr concatenated directly. Both paths turn a null into "null". checkHasModify builds the same "min~max" string through string templates, and templates also render null as "null". So the two sides currently match, and the comment there relies on that. The problem is only what the user sees. I'll call orEmpty() on both nullable strings when setting the card text. Because this alters the baseline format, checkHasModify has to use orEmpty() in exactly the same way. If it didn't, an untouched card holding "~" would be compared against "null~null" and reported as modified. I'll also update the comment to say a null side renders as empty on both.

I'm leaving mMinLease alone for now. It still uses toString() and can show "最短null", which probably deserves its own look. Tests should cover three cases. With both values null, the card shows "~" and checkHasModify returns false. With only the max null, the card shows "min~" and there is no modification. Editing the card should still return true.